The player's action listener still calls the old owner and activity API: `stopPlayback`, `displayMultipleContacts`, `getContactsAccessor` and `findContacts`. Those names are being renamed across the app. The contact-choice dialog listener is already updated, but this file is not, so it no longer matches. Update the listener so it compiles against the renamed API. The behaviour of the contact buttons must stay the same: stop playback, open the contact's page, or let the user pick among several matches.

Today `onClick` first calls `owner.stopPlayback()` and then switches on the view id. In the contact branch it builds a VIEW_ACTION intent from `activity.getContactsAccessor().getContactUri(...)`. On SDK5 it calls `findContacts(resolver, number)` to match the number against stored contacts. More than one match goes to `owner.displayMultipleContacts`, exactly one match opens that contact's URI, and zero matches falls into the debug-logged else branch. The owner and the activity probably now expose `stop()`, `chooseContact(...)` and `getContactsHelper()`, with `searchContacts(...)` replacing `findContacts`. `ContactChoiceListener` already uses `getContactsHelper().getContactUri`, so I'm following the same naming rather than keeping an adapter with the old names.

This is a pure rename, so the control flow stays as it is. That covers the `> 1` and `== 1` checks, the null guards on the search result and the fall-through when nothing matches. I still need to confirm that `searchContacts` keeps the same signature (resolver plus number) and still returns a `CallerInfo[]` that can be null. I also need to confirm that `chooseContact` accepts that array. A test should check three cases: several matches open the chooser, one match launches the contact URI, and playback is stopped before any branch runs.